Forwarding messages into a chat and sending files from the chat screen are broken. The forwarding code expects the chat view model to send forwarded media (with its media and thumbnail paths) and to publish a pair of file path and original file name for the UI, but the view model offers neither. Separately, a message built with a file path drops that path and any thumbnail path, so file and media messages go out without their attachment. Forwarded text, images and files, and files picked locally, should all arrive with their content and attachments intact.

Right now `createMessageWithDefaults` takes a path, a thumbnail path and a duration, but only fills in type, content, contact id, group flag and io type. `mediaPath` and `thumbPath` on the `ChatMessage3` never get set, so anything sent through `sendNewMessageDefaults` with a file path loses the attachment. The `forwardMsg` extension also calls `sendForwardMediaMsg(msgType, content, mediaPath, thumbPath)` and posts to `sessionNameEvent`, and neither exists on `ChattingViewModel`. Those callers can't build until the view model has them.

I'll copy `path` and `thumbPath` onto the message in the shared builder, so every creation path benefits and I don't patch each caller separately. I'll add `sessionNameEvent` as a `MutableLiveData<Pair<String?, String?>>` next to the other LiveData fields, because `forwardMsg` posts to it from a coroutine with `postValue`. `sendForwardMediaMsg` launches in `viewModelScope` and hands off to `SendForwardMediaMsgContinuation`, turning null media or thumbnail paths into empty strings. Putting it in the view model scope means the work is cancelled with the screen. I'll also add `sendGoogleAppsMsg`, which launches `googleAppsMsgCoroutine` the same way. Its name is unclear, and I still need to check who calls it. I'll give `duration` a default of 0 for non-timed messages, though `sendFileMsg` now passes the type, content, path and duration explicitly.

A test should check that a message built with a path and a thumbnail path carries both, and that a forwarded non-text transfer ends in one media send with the right paths. It should also check that a null thumbnail path reaches the continuation as an empty string. The `sendFileMsg` permission and empty-file branches should still send nothing, and should delete the copied file only when `fromCopy` is set.